The debug logging in MaskedTextWatcher's three TextWatcher callbacks builds its String.format arguments by hand: an explicit Object array plus Integer.valueOf boxing. This is noisy and hard to read. The calls should read naturally while logging exactly the same messages.

Right now beforeTextChanged, onTextChanged and afterTextChanged each call String.format with a hand-made new Object[]{...}. The int parameters start, count, after and before are wrapped in Integer.valueOf. String.format is varargs, so the compiler already builds that array and autoboxes the ints. The explicit form adds clutter and nothing else. I plan to pass the values straight in, keeping the same order as the format specifiers. Each %d still gets a boxed Integer and each %s still gets the CharSequence or Editable.

One case needs care: afterTextChanged, where the single argument is editable. Editable is not an Object[], so passing it directly can't be mistaken for the varargs array itself. It becomes the lone element, as before. The format strings and the printlns don't change, and neither does the skipFirst or editing logic. A test should only confirm that the logged lines come out the same for one edit.